Several dialog fragments, among them BottomButtonFragment, CommonHintDialog, PromptDialogFragment and BottomEdit, each carry the same override so that they close themselves after the activity is recreated, because their content and callbacks are lost. This behaviour should be defined once and shared, so it stays consistent and new dialogs get it easily.

Today BottomButtonFragment overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that mOnClickListener is set by the caller and is not saved, so after recreation the fragment would show buttons that do nothing. CommonHintDialog, PromptDialogFragment and BottomEdit copy the same block almost word for word. A fix to one copy could easily miss the others. I want one base class in the base library that extends the support DialogFragment and holds this onCreate. The four dialogs will extend it and drop their own overrides.

I prefer inheritance to a static helper each dialog calls, because the logic is entirely an onCreate lifecycle hook. Each dialog also needs import cleanup: Nullable and DialogFragment go away where they are no longer used. PromptDialogFragment keeps Nullable and probably needs the new import. A test should recreate the host activity and check that each dialog no longer shows. It should also check that the first show, with no saved state, still works.